The filter headers in this data provider come back unfiltered. Whatever restrictions the base select query carries are dropped when headers are fetched, so rows that should be excluded appear as headers. Headers should honour the base query's criteria, as the rest of the lookup does.

The header query is cloned from selectQuery so that its sort and header criteria stay off the base query, which is cloned again for each header's children. Right after cloning, though, setCriteria replaces whatever criteria the clone inherited with only the condition that PARENT_ID equals HEADER. Any restriction already on selectQuery is therefore thrown away for headers, while the children queries probably still keep it. That mismatch is the bug.

I'll build the header criteria by taking selectQuery.getCriteria() and and-ing the PARENT_ID condition onto it, rather than overwriting. One thing still needs a look: whether getCriteria() can return null when the base query has no criteria. If it can, calling and() on it would throw, and I'd need to fall back to the PARENT_ID criterion alone. I also want to confirm that and() returns a new Criteria and doesn't change the base criteria in place, since that would leak the header condition into the children queries. A test should use a base query with an extra condition and check that only matching headers with PARENT_ID equal to HEADER come back, and that the children lookups are unaffected.